Each main screen (core, library search, instrument preset, source selection, URL import, audio record, my account) now renders as real Android views. Its parts do not stand one under the other as the screen intends. Every screen should lay out its parts in a single vertical column, so that what the user sees and clicks matches the intended screen.

Today `MainScreens.show` switches on `route.I()` and calls the matching screen function straight onto the given `composer`. Nothing wraps the parts each screen emits, so they land as loose siblings in whatever parent the caller supplies. Once they become views, nothing arranges them vertically, and they probably overlap or sit in a default arrangement. I could add a column inside each of the seven screen functions. Wrapping once in `show` is simpler: a single `Widgets.container("column", RenderOptions.EMPTY, …)` around the `when`, with each branch passed the inner composer `c` instead of the outer one. The `trackIdToLoad=` parsing for `instrumentPreset` stays as it is. If the route matches no branch, the column is simply empty.

I still need to check that `Widgets.container` accepts a `(Composer, Int)` lambda in this order. I also need to check that a screen which already builds its own column does not end up doubly nested. The test harness moves to real views: it clicks through `performClick`, types into the `EditText`, and takes a screenshot in a tall window after each step. That should confirm each screen shows its parts stacked and that clicks reach the right views.